The altar listener schedules its delayed replies with the delay written as a floating-point product cast to long at each call. This is noisy and makes the two-second spacing harder to read and keep consistent. The delay should be plain whole ticks, with the same timing and behaviour as now, and the comment should match.

In GhastAltarUseListener, every call to scheduleSyncDelayedTask passes the delay as a double product cast to long, written out as 20.0 times 2. That covers the "not strong enough" reply when the player lacks ghastaltar.use, the nested pair that ends in "...but it fades before anything happens...", and the nested pair that spawns the ghast 20 blocks up and sets off the explosion. Each of these works out to 40 ticks, which is two seconds at 20 ticks per second. The floating-point math and the cast add nothing, because the value is always a whole number of ticks. I could pull the value into a named constant, but the comment already explains the number and I want the change to stay small.

So I replace each of those delays with the integer literal 40. Java widens it to long for the scheduler, so the timing and the order of the nested tasks stay exactly as they are. I also trim the comment so it just says 40 ticks. Nothing else depends on these values. The check is simple: each message and the spawn still fire two seconds after the previous step.